RequestExecutor's shared Gson instance is still built on the UC module's own lenient number and string adapters for int, long, float, double, String and BigDecimal. The other network entry points in the codebase are moving to the common "gsonmatch" adapters from the clogic helper package. Until RequestExecutor moves as well, the same server response can be parsed differently depending on which client sent the request, and the old adapter copies have to be maintained in parallel. RequestExecutor should use the shared adapter set, while boolean handling and the configured types stay the same.

RequestExecutor builds a public static Gson with registerTypeAdapterFactory. It uses TypeAdapters.newFactory to bind a custom adapter to each primitive/boxed pair: boolean, int, long, float and double. String and BigDecimal each get a single-type factory. Every adapter except the boolean one, BooleanTypeAdapter2, is currently imported from com.alrerix.uc.adapter: BigDecimalAdapter, IntegerAdapter, LongAdapter, FloatAdapter, DoubleAdapter and StringAdapter.

RequestHelper and NetworkManager register exactly the same set, and both are being switched to the TypeAdapter-suffixed classes in com.alrerix.clogic.in.helper.network.gsonmatch. If RequestExecutor stays on the UC copies, it becomes the one client whose parsing may diverge from the rest. It also keeps the local adapter classes alive for no reason. So I point its imports at the gsonmatch package and instantiate IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter, DoubleTypeAdapter, StringTypeAdapter and BigDecimalTypeAdapter in the same factory calls.

I keep the shape of the builder unchanged: same types, same pairing of primitive and boxed classes, same order, and BooleanTypeAdapter2 still from the UC package. The sibling files also leave BooleanTypeAdapter2 alone, and I don't want to widen the scope. The only alternative the code hints at is keeping the UC adapters, perhaps as thin wrappers delegating to the shared ones. That would preserve two names for one behaviour, so I don't do it.

The thing to watch is that the gsonmatch adapters might not treat edge inputs the way the UC ones did. Those inputs are empty strings or JSON null for numeric fields, numbers sent as strings, decimals arriving in int or long fields, and null strings. I still need to read both implementations side by side before trusting the swap. Once no caller remains, the UC adapter classes can probably be deleted, but I'll search for other references first. A test should deserialize one DTO through RequestExecutor.gson containing fields of each registered type. It should feed normal values plus "", null and quoted numbers, and assert the resulting values match what RequestHelper's and NetworkManager's Gson instances produce for the same JSON.